Pin drawing schemes are set and tested as bare integers (0, 2, 4, 6) in several classes, and the info-area placement uses literal 0/1/2. These magic numbers must stay in sync by hand. Give them names so the intent is readable and mismatches cannot creep in.

In BgaController, the pin's scheme is set from pinDirProperty: input gets 4, output 2, IO 6, anything else or a non-editable pin 0. PackageViewWrapper repeats the same mapping, Pin initialises the property to 0, and BgaContent draws the grey disc when bit 2 is set and the grey cross when bit 4 is set. Nothing ties these literals together except comments. I'll add named bit constants to BgaColorScheme, which already holds the colours: NONE, CIRCLE and LINES, with IO as CIRCLE | LINES. Keeping them as int bits rather than an enum fits the existing SimpleIntegerProperty and the bitwise tests in BgaContent without reworking the property type.

While I'm in BgaContent, emptyAreaType is assigned 0, 1 and 2 even though the private EmptyAreaType class already defines NO_AREAS, ONE_AREA and TWO_AREAS. I'll use those names and rewrite the comment that currently warns the values must match the literals. Behaviour must not change. A test should check that each pin direction still yields the same integer scheme as before, and that each bit still triggers the right drawing.